The evaluator gives wrong results in two places. The descendant test is mapped over the current term itself rather than over its child terms. A binary operator evaluates its right operand against the left operand's result rather than the shared environment. Both should work on the proper input.

In `eval_0_1`, when `env.value` is non-null, `t` is set to that term and handed straight to the `lifted1089` map with `descTest`. A map needs a list, so this only works when the environment term happens to be a list. Otherwise it checks the wrong thing. What I want is to map over the term's children. So I first turn `t` into its subterm list with the `SSL_get_arguments` primitive, then run the existing map on that. This leaves `lifted1089` alone. A leaf term gives an empty list, which the map should probably handle, but I still need to check that.

In the two-operand case, `leftTerm` is invoked on `env.value`, and if that succeeds, `rightTerm` is invoked on the left's result. That makes it a pipeline, which is not what this operator means. I keep the rule that the right side runs only when the left succeeds, and the result is still the right side's. The only change is that the right operand gets `env.value`, and I update the comment to match. Tests should cover a non-list term whose children match `descTest`, and a case where the left result differs from the environment and the right operand only succeeds on the environment.